The local music list in NativeMusicFragment has several problems. Tapping a song or dragging a row's seek bar right after the screen opens can crash the app. This happens because the playback service is not yet connected. Each time the list is rebuilt, the fragment binds to the service again instead of reusing its one connection. When a song is selected, its footer with the seek bar stays hidden, so the user cannot choose a start point. Taps and drags made before the service is ready should not crash. The selected row's footer should show, and the fragment should hold one service connection.

Right now, the list-building method ends by creating a new Intent for MusicPlayService and a new MyServiceConnection, then calling bindService. If that method runs more than once, every run makes another binding and overwrites mConn. The older connections can then no longer be reached to unbind them. mMyBinder stays null until onServiceConnected runs, and the comment in the code says so. Even so, onClick calls mMyBinder.stop() and mMyBinder.play(...) without checking, and the seek bar's stop-tracking callback calls mMyBinder.seekTo(...) the same way. A fast tap or drag before the bind finishes throws a NullPointerException. In the adapter, the checked branch sets ll_footer to GONE. That looks like a mistake, because the selected row is the one that needs its footer and seek bar visible.

I am going to guard the bind with a null check on mConn, so the Intent, the connection and bindService are created only once. I considered moving the bind into onCreate, but the comment ties binding to the list being built first, and a simple guard keeps that order. I will wrap each binder call in a null check rather than queueing the action. With the guard, the UI state (checked flag, selectedPosition, startTime) still updates, and only the audio side effect is skipped. The saved startTime is still in place when the user taps the row again. I will change the checked branch to VISIBLE. The unchecked branch's footer visibility still needs a look to confirm it hides the footer.

onPause already checks mMyBinder, per the comment. I should also check that the unbind in teardown uses the single mConn. Tests should confirm three things. First, clicking or seeking before onServiceConnected does not crash and still toggles the checked state. Second, rebuilding the list calls bindService only once. Third, the footer is visible only on the checked row.